When the pen input caret wraps to the next line near the right edge, the segment drawn on the new line is positioned wrongly. It begins at the bound's left edge but ends at an x equal to the length alone. The wrapped part should extend from the bound's left edge by the intended length, so the caret looks correct whenever the bound is not at x = 0.

In the wrapping branches of the caret shape computation, the segment on the following line starts at mBound.left, at y + lineHeight. Its end point, though, takes its x from a length value alone: length when x is within lineHeight / 3 of right, and the clamped rightLength in the four-point case. That works only if mBound.left is zero. An existing comment even says the x is "length itself, not bound left plus length", which is the wrong assumption. With any nonzero left bound, the second segment is shifted left. It can even run backward past its own start.

The fix is to offset both end points by mBound.left and to correct the comment. I leave the clamping of rightLength alone, between lineHeight / 2 and length. It is a size, so it still applies before the offset. The non-wrapping branch and the first-line points are not affected. A test should use a bound with a nonzero left and check that each wrapped end point's x equals mBound.left plus the expected length. It should cover both wrapping branches.